The explanatory comment above the light-icon drawing logic in Level has lines that run past the width the rest of the code keeps to. It should be rewrapped to fit, with the same wording and meaning, so it reads cleanly in editors and side-by-side review.

The comment before the n == 0 branch explains two cases. While n is 0, the icon is redrawn every frame and lightIconCount counts up to 6. Otherwise, lightIconCount cycles from -1 to -12, and the icon is drawn once after a change, or every frame in the later half of each cycle while alarmTimer runs. The content is accurate, but the first line runs long because it ends on the word "Otherwise", and the wrap cascades into the next lines. I only want to move the break so that "Otherwise" starts the second sentence on a new line, and reflow the rest.

I am not rewording it. Shortening the phrasing, as I am doing for the long comments in Trigger2 and MainCanvas, risks blurring the description of the -1..-12 cycle, and that description is the useful part. No code changes, so behaviour and tests are unaffected. The only check is that every comment line now fits the width.